The junior account creation screen needs a concrete way to send its requests through the Retrofit service. Right now the view model supplies a dropdown action but nothing that actually executes network calls, so creating a junior account cannot reach the API.

JuniorAccountCreateViewModel currently only overrides getDropdownAction, casting picker to SeeNearbyBanksAction. The base view model probably expects a request executor to run the factory built from the create params, and that executor is being reshaped. RequestHandler now extends BaseRequestHandler instead of Dispatcher and implements makeRequest rather than execute. It builds headers through namedHeaders(request) and gets the query through getQueryRequest(). So this view model has to supply a BaseRequestHandler. The obvious one is RequestHandler wrapping Service.getService(), which already maps JuniorAccountCreateRequestFactory to api.juniorAccountCreate.

I'll override getRequestExecutor to return that handler. I'm not caching it in a field, because the base class probably decides how often to call it, and that still needs a look. RequestHandler returns null for factory types it doesn't list, so callers must still handle a missing response. The upgrade view model probably needs the same override. A test should confirm that the executor is a RequestHandler and that a create factory sends its request to juniorAccountCreate.